The linear record (process log) screen crashes when it is opened without an order type, because choosing the title assumes one is always passed. Pull-to-load-more is also unreliable. With no network, a load-more attempt is closed as if it were a refresh, and the page counter stays advanced. When the server returns a failure, the pull indicator is not dismissed on that path.

The screen should open with its default title when no type is given. Failed refreshes and load-mores, offline or server-side, should each end their own indicator and leave paging ready to retry the same page.

The title setup calls `equalsIgnoreCase` on `orderType`. If the intent extra is missing, that throws before any title is chosen. Flipping each comparison so the literal is the receiver ("distributeOrder", "pmOrder", "1", "3") keeps the same case-insensitive matching. A null `orderType` then simply falls through and keeps the default title, which is what the comment already promises for unknown values. This reads better than wrapping the whole chain in a null check.

The load path has two failure branches. The offline branch always calls `refreshFinish(0)`, even when the request came from load-more. So the footer is closed the wrong way and `pageIndex` keeps the increment. Retrying would then skip a page. I want it to check `pageIndex > 1`. If so, it steps the page back and calls `loadmoreFinish(0)`; otherwise it calls `refreshFinish(0)`. The existing `refreshLayout != null` guard has to stay, because the first request fires from `onCreate` before the views are bound. The server-failure branch already rolls `pageIndex` back on load-more, but it finishes neither indicator. Unless something else closes it, the spinner probably stays up. So that branch should pick `loadmoreFinish(0)` or `refreshFinish(0)` using the same `pageIndex > 1` test. Page 1 is left unchanged, as now.

On the server path I call `refreshLayout` without a null guard. That assumes a network response only arrives after the views are bound, which probably holds, but it needs a look. Another copy of this activity class elsewhere in the project has the same title chain and the same two failure branches, so it needs the identical fix.

Tests should cover three things. Launching with no order type should not crash and should show the default title. An offline load-more should decrement `pageIndex` and end the load-more state. A server error on page 1 versus a later page should end the right indicator.